When a user submits the terms-and-conditions blocking form a second time, for example on a retry after a failure, the success handler saves the consent options from the first submission to the local profile. It should save the options from the latest submission, so the profile matches what the server actually accepted.

In startSubmitFormRequest, submitFormSuccessAction is created only while it is still null, and it is then reused for every later submit. Its onValidData closes over the termsConsentOptions parameter of the call that first built it. Later calls pass new options, but the cached anonymous object still holds the first value. So after a retry, or a second submit with changed choices, profileManager.privateProfile.consentOptions gets stale data. The comment says we deliberately store what was sent instead of the returned data, so the value has to be whatever went out most recently.

I'll keep the build-once design and add a presenter field, submittedConsentOptions, as a lateinit TermsConsentOptions. It is assigned at the top of every startSubmitFormRequest call, and onValidData reads that field instead of the captured parameter. The other option is to rebuild the actions on each call, but that goes against the stated reuse intent. Since the field is always assigned before any request starts, lateinit is fine. A test should submit A, fail, then submit B and succeed, and check that the profile holds B.